Several screens each decide on their own whether a city is a 落地 city, by looking up its CityInfo and checking isLuodi. The stick (top placement) option on the publish-house screen and the agent call checks should all share one rule, so that the places cannot drift apart.

In PublishHouseActivity the stick row rl_stick is hidden when the house's city is not 落地. The code does this inline: it fetches CityInfo through mApp.getCitySwitchManager().getCityInfo(zfDetail.city) and hides the row when the result is null or isLuodi is "0". CallAgentNewActivity repeats the same null-or-"0" test on its own. I am moving the rule into StringUtils as isLuoDiCity, so every caller uses the same lookup. That also lets this activity drop its CityInfo import. The agent-call checks go through is_48_city, which for now just delegates to isLuoDiCity.

The helper reaches the manager through SolvivoApp.getSelf(). That means the city data has to be ready early, so StartActivity now calls getCityInfo() once at startup, after the database is unpacked. Behaviour should stay the same. A city missing from the table still hides the stick row, and any isLuodi value other than "0" still does not hide it. A test should cover three cases for isLuoDiCity: an unknown city gives false, isLuodi "0" gives false, and other values give true. It should also check that rl_stick is hidden when the result is false.